The game no longer compiles against the current libGDX. It still uses the GL10 class for clearing the screen and the old Stage constructor that takes width, height and a keep-aspect flag, and both are gone. The profile screen, like the other screens and popups, needs to build and behave as before: a fixed SCREEN_WIDTH × SCREEN_HEIGHT layout stretched to fill the display without keeping the aspect ratio.

ProfileScreen builds its stage with new Stage(GameUtils.SCREEN_WIDTH, GameUtils.SCREEN_HEIGHT, false) and then hands the stage camera to GameUtils.setupCamera. Each frame, present clears with GL10.GL_COLOR_BUFFER_BIT through Gdx.gl20, then acts and draws the stage. The newer libGDX drops GL10 and the width/height/keepAspect constructor, so this file stops compiling. The clear constant moves to GL20, which matches the gl20 instance it is already called on. The false flag meant "do not keep the aspect ratio", and the closest replacement is a StretchViewport of the same virtual size. A FitViewport or ExtendViewport would add letterboxing or extra visible area and change the layout, and every hardcoded position assumes the fixed coordinate space.

The same edits go into InfoScreen, LevelsMapScreen, MainMenuScreen, Popup and RestartPreparePopup so they all behave alike. LevelsMapScreen also needs its draw overrides changed to take Batch and its Align import moved. setupCamera still runs on stage.getCamera(). I should check that it does not fight the viewport on resize, which probably means the screens' resize path now has to call the viewport's update. A test should confirm that input coordinates map correctly at a non-native aspect ratio and that the clear still happens.